FirmwareManager calls `default.write` and `default.read` to reach the OTA message sender, but no shared OTA instance goes by that name any more, so firmware upgrades and config reads break. Callers also need one shared FirmwareManager under the name they already use.

Right now `startBlond` hands the firmware frames to `default.write(deviceId, firmware)`, and `readConfig` calls `default.read(deviceId, configType, getConfigTypeDetail(configType).frameCount)`. The OTA class now exposes its singleton through top-level properties such as `messageSender`, `messenger`, `default__12` and `mySelfUiService`, all returning `OTA.getInstance()`. `default` is probably no longer a valid reference, so both call sites have to move. I'm picking `messageSender` because it says what these calls do: they push frames to a device. Any of those properties would hit the same singleton, so behaviour stays as it is.

Callers of FirmwareManager run into the same gap, so I'll add a top-level `firmwareManager` property that returns `FirmwareManager.instance`. It's a getter rather than a cached copy, so it always gives back the one instance. The call sites that use that name still need a look. A test should check that `startBlond` and `readConfig` reach the OTA singleton with the same arguments as before, and that `firmwareManager` is the same object as `FirmwareManager.instance`.